The renderer's camera x-coordinate field has a name that looks like its siblings yCamera and zCamera but is spelled with a look-alike non-Latin character. Searching for it or typing it by hand fails, which is confusing and error-prone when working on the camera setup. It should be renamed to a plain ASCII name that matches yCamera and zCamera. Every place the field is used must follow the rename, and the camera's behaviour must not change.

The x-camera field is spelled with a Cyrillic capital letter in place of the Latin "C". Java accepts Unicode identifiers, so the code compiles, and every reference uses the same odd spelling, so nothing misbehaves at runtime today. The constructor sets the three camera coordinates to 0, 0 and 2.5 and passes them to Matrix.setLookAtM. Later, in the draw path, they go to mShader.linkCamera. The trouble is for people editing the code. A search for the Latin spelling finds nothing, and typing the name normally gives a "cannot find symbol" error. It also depends on the source file's encoding being handled correctly.

I'll rename the field to its Latin-only form so it matches yCamera and zCamera. I could instead add a properly named field or leave a comment pointing out the odd character, but either would keep the trap in place. The field is private, so the rename only affects this class. I'll search the file for the Cyrillic character rather than the visible name to make sure I catch every use: the declaration, the constructor assignment, the setLookAtM call and the linkCamera call. If I miss one, I'll get a compile error, not a silent problem. Other identifiers in the file may have the same issue, and that's worth a quick check.

Behaviour should stay exactly the same: the same eye position feeds the view matrix and the shader's camera uniform. A test or check should confirm that the view matrix still comes from an eye at (0, 0, 2.5). A simple check that the file has no non-ASCII characters in identifiers would stop this from coming back.